The relying party repository refreshes its metadata on a background timer while request threads look up registrations. A lookup can read the registration list more than once. If a refresh swaps the list partway through, the lookup can mix the old and new list, or it can fail outright. Lookups should always see one consistent, current snapshot of the registrations. A refresh should never break a request that is already in flight.

Right now `findByRegistrationId` reads the `relyingPartyRegistration` field four times. It calls `isEmpty()` once, reads the field twice more inside `getNullSafeRegistrationId()` (which checks emptiness once more and takes element 0), and reads it a final time for `get(0)`. The timer thread replaces the whole list on refresh, so those reads can land on different lists. A non-empty old list can pass the check and then be followed by `get(0)` on a new, empty list, which throws. Or the id can be matched against one list while the registration comes from another. The field is also not volatile, so a request thread may not see a refreshed list at all.

My fix is to mark the field volatile and read it once into a local at the start of the lookup. I then pass that local into `getNullSafeRegistrationId`, which takes the list as a parameter, so every check and the returned element come from the same snapshot. I'm not adding locks, because the writer replaces the list rather than mutating it, and a volatile reference plus a single read is enough. The empty list still returns null, and so does an id that doesn't match. The other readers of the field still need a check for the same repeated-read pattern. A test should drive a refresh while lookups run and confirm that none of them throws or returns a registration whose id doesn't match.